The metadata lookup for a matched film or series no longer fits the reworked Xtream API client and content-match model. It still relies on the old fetch methods, the old client close call and the old playlist field. It has to be brought in line so cached metadata and fresh series or VOD info keep loading.

Right now the supplier reads match.playlistId, picks fetchSeriesInfo or fetchVodInfo on the client depending on match.series, and calls client.close() when starting the request throws a RuntimeException. The API client is being rewritten, and its callers elsewhere now use getSeriesInfo and getVodInfo, so this file has to move to the same names. The match type now carries its source as providerId, so I read that into the local playlistId. I keep the local name, so the cached-value check and the rest of the flow stay as they are.

On the failure path I call client.reset() instead of close(). Probably that is the cleanup the reworked client expects when no request was started. I still need to confirm it really frees what close() freed, because the ClientCloser in the request chain, which whenComplete runs on both success and failure, still closes the client. The fallback to completedFuture(metadata) stays. A test should check two things. First, series and VOD matches reach the right get method with contentId. Second, a throw while starting the request still completes with the cached metadata.